The mini player's manager keeps state from earlier tests. Its reset happens only in one step helper, so a test that does not go through that path can inherit where a previous test's pushed page moved the player. That makes results depend on test order. Every test should start with a fresh manager.

The runner's bootstrap hook calls Phone's setUp through the test's class loader. It then clears NetworkMonitor's static mInstance, because each test gets a new Application and the monitor would otherwise hold the first one. PlayControllerManager also keeps a static instance. Today that instance is cleared only in the Steps helper, next to the ToastUtil reset, just before a ProgramHost is started. A test that skips that helper probably still sees a manager that remembers where an earlier test's pushed page put the player.

I'll move the reset into the runner beside the NetworkMonitor one, so it runs for every test. The field has to be set on the class loaded by the bootstrapped method's class loader, not on the directly referenced class, because the test runs against the sandboxed copy. Once the runner does this, the reset in Steps is redundant and I'll delete it. A good test runs one test that pushes a page and moves the player, then another that doesn't go through Steps, and checks that the player is back in its default place.